The two button helpers, showClickableBox and showActionButton, take their click handler as the project-specific Gd.a_2 type. Callers that hold a plain Kotlin zero-argument function cannot pass it in. They should accept a standard Function0 click callback, so any ordinary lambda works.

Right now showClickableBox and showActionButton declare onClick as Gd.a_2. The lambdas that wrap them, ShapedButtonLambda and PaddedButtonLambda, store and forward that same type in their $onClick fields and constructors. Since the parameter is tied to that particular type, a caller holding a kotlin.jvm.functions.Function0 has to adapt it first. I'll retype the parameter as Function0 and leave the other parameters and the composer bookkeeping as they are. I'd rather not add an adapter or an overload. That would leave two entry points and still tie the helpers to Gd.a_2.

The two wrapper lambdas must change at the same time, or their stored callbacks won't type-check when forwarded. Inside the bodies, anything that invokes or compares onClick probably still needs a look, along with every call site. A test should pin down that a plain Function0 passed to either helper fires on click, and that the recomposition lambdas forward that same instance.